CategoriesFragment, the online music screen, does not build against the AndroidX, Retrofit and Gson libraries the project uses. It imports short, unclear types (a.m.d.n, a.m.d.s, c.g.e.m, k.t) and calls or overrides single-letter methods (a, c, m, u(), Z(), H()) that are not part of those libraries' public APIs. The pager adapter, page listener, lifecycle callbacks and network callback therefore fail to compile, and would never be invoked if they did. The fragment should use the libraries' real API names so it compiles, and it should keep its current behaviour. The Category model now comes from app.music.model.

Every touch point with a library here uses a name I can't resolve. The pager adapter extends `s`, takes an `n` and overrides `a()`, `a(int)` and `c(int)`. The page listener implements `ViewPager.j_2`. The fragment overrides `a(Context)`, `c(Bundle)`, `m(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)`. The Retrofit chain runs through `a(...)` with a `k.f_2<m>` callback, and the response uses `a()`, `c()` and `d()`. None of these are members of FragmentPagerAdapter, Fragment, ViewPager, Call or Response. So the `@Override` annotations fail to compile, and the framework would never call these methods even if they compiled.

I'll map each one to the real API by reading what its body does. In the adapter, `a()` returns `categories.size()`, so it is getCount. `a(int)` returns a name, so it is getPageTitle. `c(int)` builds a page fragment, so it is getItem. In the listener, the overload taking (int, float, int) is onPageScrolled. The single-int `a` is onPageScrollStateChanged. `b(int)`, which stores the position in `TabFragment.currentPage`, is onPageSelected. For the fragment itself, `a(Context)` stores the context, so it is onAttach. `c(Bundle)` is onCreate. `m(boolean)` stops the player when it gets false, so it is setUserVisibleHint. The inflater overload is onCreateView. `u()` is used both to build the adapter and to look up pages by tag, so it is getChildFragmentManager, and `.c(tag)` is findFragmentByTag. `Z()` guards results that arrive late, so it is isAdded. `H()` on LinearLayoutManager is findFirstVisibleItemPosition. `a.i.f.a_2.c(context, id)` is ContextCompat.getDrawable. On the network side the chain becomes create and enqueue with a Callback over JsonObject, and the two callback methods become onFailure and onResponse. The response calls become body(), message() and isSuccessful(), and the Gson step becomes Gson().toJson(body).

I could instead keep the odd names behind local wrapper classes. That would leave the code unreadable and tie it to types nobody maintains. Renaming to the public API is the only option that actually compiles against the declared dependencies. The sibling fragments, LocalMusicFragment and TabFragment, are getting the same treatment, so the whole package ends up consistent.

Behaviour must not move. The failure path still logs and calls `reloadCategories(false)` only when the context is non-null and the fragment is added. The success path still parses via `musicParser.parseSounds`. The tag prefix "android:switcher:2131297085:" stays exactly as it is. That hardcoded id probably has to match `R.id.viewpager`, which is worth a look, but I won't change it here. The adapter and the tag lookup must both use the child fragment manager, or findFragmentByTag returns null and the highlighted row never resets. setUserVisibleHint and the one-argument FragmentPagerAdapter constructor are deprecated, but I'll keep them to preserve the current lifecycle behaviour rather than redesign paging.

Other changes go with this. The Category import moves from `app.music.online.sound.model` to `app.music.model`. TabFragment casts `getParentFragment()` to CategoriesFragment, so CategoriesFragment must stay the parent of those pages. Anything else still referencing the old model package or the letter-named fragment methods needs a look.

A test should first confirm the module compiles. With categories loaded, getCount should equal `categories.size()` and getPageTitle should return the category name. Selecting a page should update `TabFragment.currentPage`. Calling setUserVisibleHint(false) should stop the shared player. A simulated Retrofit failure should trigger `reloadCategories(false)` only while the fragment is added. The tag lookup should find the TabFragment at `SongPlayer.playingIndex`.